The Giphy sticker search hints do not follow the paging library's load states. The hint updater expects its own buffer event types and coroutine base classes, so it cannot be attached to the adapter's stream of combined load states. The screen is meant to show the "nothing found" block, with the query in its message, only when appending has finished, the end of pagination is reached and the list is empty. The warning block should show only while the first page is loading. Without this, search feedback is wrong or never appears.

Right now HintVisibilityUpdater extends LambdaImpl from a local lambda package and takes a Continuation2. Its invoke casts the incoming value to BufferEvent. invokeSuspend reads event.tail and shows errorContainer (0, VISIBLE) only if the tail is an ImageBuffer, tail.complete is true, and owner.getAdapter().getItemCount() is below 1. Otherwise it sets 8. It then sets warningContainer to visible only if event.head is an AudioBuffer. The message text comes from string resource 2131886767, formatted with the current inputField text, and it is set on every event.

The caller is where this breaks. SearchStateUpdater will pass this lambda as a suspend (CombinedLoadStates) -> Unit, probably into the adapter's load-state flow. The value that reaches invoke is then a CombinedLoadStates, not a BufferEvent, and the cast would fail. The create and invoke paths also depend on the lambda being a real suspend lambda. The coroutine machinery calls create(Object, Continuation) with kotlin.coroutines.Continuation, so an override that takes Continuation2 would never be called. For those reasons I am moving the class onto SuspendLambda, Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. GiphyApi's suspend methods will take kotlin.coroutines.Continuation too, so the code is heading in that direction anyway.

I could write an adapter that turns CombinedLoadStates into BufferEvent and keeps the old types. That would add a translation layer with no purpose, and it would still leave the continuation type mismatch. Reading the paging types directly is simpler and easier to check. The mapping I use is: tail becomes getAppend(); the ImageBuffer check becomes LoadState.NotLoading; tail.complete becomes getEndOfPaginationReached(), which is defined on LoadState itself, so no downcast is needed; head becomes getRefresh(); and AudioBuffer becomes LoadState.Loading. The local is still called isImageBuffer. That is only a name, and renaming it can wait. I am updating the comments so they describe append and refresh.

Edge cases. If append is NotLoading but end of pagination has not been reached, the list may still grow, so the empty block stays hidden. If append is Loading or Error, the block is hidden even when the adapter is empty. A failed first load therefore shows neither block, which matches the existing conditions and which I am not changing here. The item count is read at the moment the event arrives, so it depends on when the adapter's count updates relative to the load-state emission. The warning is visible only during refresh Loading and hidden for NotLoading and Error. The message is still rebuilt while the container is hidden, which is cheap and keeps the text current.

Other places need changes too. SearchStateUpdater has to build the updater with the continuation argument in place: it passes null for the continuation and casts the result to the suspend function type. The GiphyApi signatures use kotlin.coroutines.Continuation. Any remaining uses of the imaging buffer types or the local coroutine classes probably need a look so nothing still expects the old event shape.

A test should send CombinedLoadStates values through the updater with the adapter's item count faked. It should cover four cases. First, append NotLoading with end reached and zero items: errorContainer is visible. Second, the same with one or more items: the container is gone. Third, append NotLoading without end reached: the container is gone. Fourth, refresh Loading against refresh NotLoading: the warning toggles between visible and gone. The test should also check that messageView receives the formatted string for the current input text on each event, and that invoke returns Unit.